The transform settings class no longer builds against the current settings and layer base API. It imports MathUtils from a package that does not provide it. It overrides members that the base declares differently or not at all, and it refers to a crop aspect constant by a name that does not exist. Other code also needs to read the transform matrix, which is private. I want the class to compile and keep its behaviour: the same layer key, the same zoom factor, the value 48, the free-aspect fallback when the crop has zero width or height, and the same default check.

TransformSettings extends AbsLayerSettings and writes layerKey and zoom as overridden Kotlin properties with getters. It marks isTransformAvailable and isDefault as overrides and overrides getLayerPosition, which returns 48. It imports MathUtils from util. When the crop's absolute width or height is zero, it falls back to CropAspectAsset.FREE_CROP, because a ratio would come out NaN or infinite. The compile errors probably all come from one cause: the class was written against a different shape of the base API. In that shape the layer key and zoom are probably getter functions, getLayerKey() and getZoom(), and the layer slot is exposed as getCanvasMode(). The free aspect constant is probably named FREE, and MathUtils lives in ly.img.android.pesdk.utils.

The smallest fix is to match the class to the base. I turn the two property overrides into function overrides that return the same "imgly_tool_transform" string and ZOOM_FACTOR. I rename the 48-returning override to getCanvasMode. I drop the override modifier from isTransformAvailable and isDefault so they become plain members, since nothing above them appears to declare them. That keeps every value unchanged. Adding those members to the base just to keep the override keyword would spread the change to every settings class, and FilterSettings is already dropping its own override on isFilterAvailable the same way. I also make transformMatrix public, because outside code needs to reach it and exposing the existing permanent matrix is simpler than adding an accessor.

I need to check that dropping override on isDefault does not hide a base method with the same signature; otherwise the compiler would reject it as an accidental override. The same goes for isTransformAvailable. The SettingDelegate declarations stay as they are. They still compile because ImglySettings is getting SettingDelegate as a nested class, which makes the qualified ImglySettings.SettingDelegate(...) form valid. The zero-width or zero-height branch still has to pick the free aspect rather than divide.

Callers that read layerKey or zoom as properties, or call getLayerPosition on this class, need a look and probably an update. A test should pin down several things. getLayerKey returns "imgly_tool_transform", getZoom returns ZOOM_FACTOR and getCanvasMode returns 48. A crop rect with zero width or height resolves to CropAspectAsset.FREE without a NaN ratio. isDefault still reports true for the untouched state.